When a JdvFrame is closed in code rather than through its own window-closing event, the close is not passed up to the last-closed frame, the way it is when the user closes the window. Closing should behave the same whichever way it is triggered, so the parent chain stays consistent.

Right now closeFrame brings the parent back (setVisible, setEnabled, toFront) when there is one, and in either case goes on to hiding and disposing the frame. When the user closes the window, the closing event also reaches the frame's JdvClosingWindowAdapter listeners. That adapter probably hands the close on to lastClosedFrame. A programmatic closeFrame never fires that event, so the adapters are skipped and the chain breaks. My fix is that in the no-parent branch, when this frame is not lastClosedFrame, I walk getWindowListeners and call windowClosing(closeEvent) on every JdvClosingWindowAdapter. I only target that adapter type, because calling every listener could run unrelated handlers, or even close() again.

The main edge case is double notification. Inside close(WindowEvent) the adapters are already being notified by the real event. So I set a field, zarasEsemenyben, to true around the closeFrameAccepting/closeFrame call and reset it afterwards, and the extra dispatch runs only when that field is false. The lastClosedFrame != this check keeps the frame from forwarding its close to itself. I still need to check that closeEvent is a valid field at this point. A test should close a frame programmatically and check that the adapter runs exactly once. It should also close the frame through the window event and check that the adapter is not invoked a second time.